The device installation form has a table entity marked for the xUtils ORM, but saving a filled-in form to the local database does not actually keep the field values. As far as the ORM is concerned, no field is mapped to a column and there is no row id. Saved forms need to come back intact: unit name, date, brand, every X1 to X12 signal-point row, the picture paths, the wiring points and the remark. The table name must stay "DeviceInstallformInfo". The separate draft, which is stored as JSON and compared by length against an empty form, must behave exactly as it does now.

Today the class has only the @Table(name = "DeviceInstallformInfo") annotation over a long run of private String fields. Each field defaults to "" or to a placeholder, such as "请选择" for comfirmDate and "请选择," for liftBrand. xUtils maps only fields carrying @Column, and it wants one of them marked as the id. Without that, the ORM has nothing to write and no way to tell rows apart. The cause is simply missing mapping metadata, not a fault in the form logic.

My fix is to give every form field an explicit @Column with an upper-case, underscore-separated name. I also add an Integer id with isId = true and autoGen = true so the ORM assigns row ids. I keep the column names tied closely to the field names, including the odd spellings PICUTRE and COMFIRM and the x1 to x12 prefixes. Anyone reading a stored row can then map it back to a field without guessing. Fixing the spelling in the column names alone would leave the two out of step.

I could have used a primitive int for the id, or a String key such as liftNo. Neither fits. The form is also serialised to JSON for the draft, and the screen decides whether the draft is empty by comparing its JSON length with that of a freshly built form. A primitive int would always serialise as 0 and could later serialise as a real id, so that length would shift. An Integer left null is probably dropped by the JSON serialiser, assuming it skips nulls as Gson does by default; I should confirm which serialiser the draft uses. liftNo is user input and can be empty, so it cannot serve as a key. The draft path should therefore never set id, and the class comment should say so.

There are some edge cases. The class comment currently promises that every field is a non-null String. Once an id exists that is no longer true of the whole class, so I narrow the wording to "every form field". Placeholder defaults such as "请选择" and the trailing comma in liftBrand will now be persisted as-is. Readers of stored rows must apply the same "no date chosen" and split-on-comma rules the form already uses. If a table with this name was ever created on a device without these columns, the ORM may not migrate it. Whether the database config needs a version bump or a drop-and-recreate still needs a look.

Beyond the entity, I should check a few things. Does any code that saves forms use save or saveOrUpdate in a way that depends on id? Does the ORM need an accessor for id, or does it use field access? Does the draft code ever copy a database-loaded form, and so its id, into the draft JSON? If it does, the length comparison would break for reloaded forms.

A test should save a fully populated form and load it back. It should check that every column round-trips, including the x9 to x12 rows and all picture paths, and that id is assigned and distinct across two saves. It should also pin down that a freshly constructed form serialises to JSON with no id key. The draft-emptiness check must still treat a fresh form as empty and a form with one edited field as non-empty.